On a phone set to a language that writes decimals with a comma, such as German, booking a bus fails to carry the right fare through to payment. The fare from seat selection should reach the payment screen as a proper amount, whatever the device language.

In the seat selection screen, ABBoardingDroppingSeatSelectionFragment builds the fare string with String.format("%.2f", totalFare) and no locale. Under a German default locale this gives "1200,00" instead of "1200.00". Later steps that parse or display it then probably break or show the wrong value. The fix is to format with Locale.US, so the string always uses a dot. A separate number-formatting utility would be more churn for one call, and the string here is data handed on, not text for the user to read, so a fixed locale fits.

The passenger info screen does the same thing for returnTotalAmount, so that needs the same treatment. It also sends some fare values to the coupon and booking requests that still need a look. The test should set the default locale to GERMANY and book three seats, and it should check that the payment screen shows ₹1200.00. It must restore the locale afterwards.